Several screens submit forms to the server, and the tests do not cover the case where the reply is well-formed JSON with a head but an empty body, with no code and no message. The screens should still show their usual "未成功" failure toast in that case. The test base class needs a way to make the stub server give that kind of reply.

The shared ScreenTest base already gives stubs for failure cases. One is malformed, whose handler throws an IllegalStateException carrying an HTML error page. Another is unreachable. Neither of them produces a reply that parses cleanly but lacks the fields the screens read. That case is probably where a screen could crash or stay silent, when it reads a missing code or message. I'll add a small helper, emptyBody(methodId), that registers a handler returning StubServer.withHead(new JsonObject()). Building it on withHead keeps the head the same as other stubbed replies, so only the body is missing. That needs the Gson JsonObject import.

The screen tests then call it after their existing failure steps. Each resets ShadowToast and checks that the same failure toast appears. This covers inquiry, attestation, appointment, airport and company error reports, and profile edits. The PersonInfoTest loop gets a third round, and its expected count of 10120 calls goes from 7 to 14. Some screens may need fixes so that they treat a missing message as a failure.